The callback that delivers invite info to the profile view model sits in a separate person view-model package, away from the view model it feeds. Its name also does not match the `inviteResult` data it publishes. Names and locations should line up so the invite screen is easier to follow and maintain.

Right now the invite screen builds a GET request with `xueguan_code` taken from `UserConfig` and hands `statusView` to the request builder. It enqueues an `InviteInfoCallback` built around `personViewModel`. It then observes `personViewModel.inviteResult` and calls `initViewPager` for every emitted bean. The callback is imported from `viewmodel.person`, but `UserProfileViewModel` lives in the `sms` package. The callback's "info" naming also disagrees with the `inviteResult` LiveData it fills. I'm moving the callback into `sms` beside the view model and renaming it `InviteResultCallback`. I'm renaming it outright rather than keeping the old class as a thin alias, because an alias would leave the mismatch in place.

This is part of a broader naming cleanup. The request builder's `errorCallback` field becomes `failureCallback` to match its `FailureCallback` type, so callers such as `NewsFeedViewModel` need the new field name too. Any other users of the old callback class still need a look. The request, the status-view wiring and the observer are otherwise untouched. A test should confirm two things: a successful invite response still reaches `inviteResult`, and it still builds the pager. Compiling the project confirms that no references to the old names remain.